The Section constructor validates its three arguments through W1.h.e, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime null-check helpers. Section should use them so its intent reads plainly and matches the other files.

Section's constructor passes cats, items and byCat, each with its parameter name, to W1.h.e. It then stores the collections by reference, using unchecked casts to narrow the wildcard types. Judging by the call pattern, W1.h.e is a not-null parameter check, but the name gives no hint of that. Elsewhere the same calls are being switched to Intrinsics.checkNotNullParameter, and W1.h.d to checkNotNullExpressionValue. I'll do the same here for consistency, rather than writing manual null checks, which could change the exception type or message.

The work is to import kotlin.jvm.internal.Intrinsics, swap the three calls, and update the header comment that names the helper. The name strings "cats", "items" and "byCat" stay as they are. Storage by reference, the casts, and the missing check that map keys match cats are untouched. A test should confirm that a null for any argument still throws with that parameter's name, and that the stored collections are the same instances that were passed in.